Our API data classes, starting with the student activity entry, mark their fields with an annotation whose name and origin are unclear. Nothing makes clear that the JSON library actually honours it, so fields like ActivityName or the misspelled ActivtyCode may not be filled from server responses. Each field should be mapped to its exact JSON key through Gson's standard, recognisable mechanism, with the key strings unchanged.

StudentActivityData has ten public fields, each tagged with @b_2 and a key string such as "ActivityName", "ActivtyCode", "EntryDate" or "Response". The import b.g.c.y.b_2 is an unclear name. Nothing shows Gson treats it as a key mapping, so deserialisation probably depends on something fragile. I replace it with Gson's own SerializedName and keep every key string exactly as it is. That includes "ActivtyCode", because the server sends that spelling; the field, getter and setter keep it too. I considered a global field naming policy such as upper camel case instead of per-field annotations. It would not cover the keys that differ from the field names, like PostPojo's appNotificationData against "AppNotificationDataList" or ActivityPojo's studentActivityData against "StudentActivityDetailsVM". So explicit annotations stay.

The same swap has to happen in every other POJO that uses b_2, including ActivityPojo, which wraps a list of these entries. The build configuration still needs a look to confirm Gson's annotations are on the classpath. A test should parse a sample JSON with all ten keys into StudentActivityData and check each field. It should also check that a missing Response reads as false, and that ActivtyCode stays an Object whether it arrives as a number or a string. Parsing the same entry through ActivityPojo's "StudentActivityDetailsVM" key should give an equal result.